The image-loading code in PodcastUtils calls Glide through short, meaningless method names (t, l, e0, K0, c, O0, g, y0, X0). Nobody can tell what each call does without looking it up. Other image loaders in the app have the same problem. The calls should use Glide's real, readable API so the loading behaviour is clear and easy to maintain, with no change in behaviour.

Right now loadImage in PodcastUtils builds a Glide request with t, l, e0 and K0. By their argument types, these are probably with, load, placeholder and into. The artwork loader chains c, O0, g, y0 and X0 on the application context. From the arguments, these probably mean asBitmap, loading the parsed Uri, a disk cache strategy of ALL, adding an ArtworkListener, and submitting at artworkSize by artworkSize. That result goes to t_2.d, and the catch block only sees synchronous setup failures. I'll rename each call to its public Glide name and keep the order and arguments exactly as they are. The RequestBuilder casts and the t_2 helper calls stay, because changing them is outside this task and could affect typing.

This is only a rename. The main risk is mapping a letter to the wrong method. That matters because the same letter means different things on different types: on the request manager, l with a url probably means load, while in another loader l with a resource id means error. I'll work out each mapping from its receiver and argument types instead of assuming one letter is one method everywhere. The other loaders, such as PSImageManager, BylineRow and ViewUtilsKt, need the same treatment. A test should check that loadImage still applies the placeholder, and that the artwork request still loads as a bitmap, uses the full disk cache, reports to ArtworkListener and uses the requested size.